In the non-interstitial branch of AdRequestCoroutine, the load callback is a generic CompatTask built from a bare integer tag and a boolean flag. The request result should go through the dedicated ad callback adapter so the coroutine reliably resumes with the outcome and the intent is readable.

Today the else branch of AdRequestCoroutine builds its callback as CompatTask(manager, false, cont, 28). CompatTask looks like a catch-all task wrapper that switches on the trailing integer, with a boolean whose meaning is unclear at the call site. The file already imports an AdCallbackAdapter from the jf package, but this branch does not use it. I want the ad-specific adapter here, so that resuming `cont` is the adapter's explicit job. The adapter now lives in the callbacks package, so the import moves there and the CompatTask import goes away. Its argument order is (28, manager, cont), with the tag first and no boolean flag.

The other places that constructed CompatTask or imported jf.AdCallbackAdapter probably need the same move, and I still need to check them. The interstitial branch keeps its CallbackRunner and still never resumes if that callback is not invoked, as its comment notes. A test should check that a successful load and a failed load in the else branch each resume the continuation exactly once.